The saved offers screen, where swiping an offer away removes it, still observes the removal status through a project-local observer type. That type does not line up with what LiveData.observe expects. The screen should observe the status through the standard lifecycle observer, the same way the rest of the app is moving to.

In SavedOffersFragment2, onOfferDismissed gets a LiveData<RemoveResult> from viewModel.getOfferStatus(offer). It then calls observe(this, ...) with an anonymous Observer2<RemoveResult> whose onChanged reacts to the result. That local Observer2 is probably not the type the android.arch LiveData API accepts. Elsewhere Observer2 and LifecycleOwner2 are being replaced with android.arch.lifecycle.Observer and LifecycleOwner. SingleEventLiveData also now extends MutableLiveData directly. So this fragment needs the same switch to stay consistent and compile against the real API.

The fix is small. I import android.arch.lifecycle.Observer and instantiate Observer<RemoveResult> instead of Observer2, and I leave the onChanged body alone. I deliberately do not pick rx.Observer, which some non-LiveData classes such as PdfOpenObserver and SmrfPairingSession use. Here the consumer is LiveData.observe, so the lifecycle Observer is the right choice. I should check that no other reference to Observer2 remains in this fragment. A test should confirm that dismissing an offer still delivers the RemoveResult to onChanged while the fragment's lifecycle is active.